The active-bundles list adapter tests whether a bundle colour is empty through an Android framework text helper, and checks parsed expiry dates through a Kotlin runtime internal. That makes its logic awkward to exercise in plain JVM unit tests and inconsistent with the rest of the code. It should use the project's shared string and validation helpers, and the visible behaviour should stay the same.

Right now the view holder reads `getBundleColor()`. It only prefixes '#' and calls `parseColor` when the value is non-null and `TextUtils.isEmpty` returns false, so a null or empty colour skips tinting. In the date-formatting path, the result of `simpleDateFormat.parse(str)` goes through `Intrinsics.checkNotNull` before being formatted with the second format. `TextUtils` belongs to the Android framework, so local unit tests of this adapter probably hit stubbed behaviour. `Intrinsics` is a Kotlin internal that is not really meant to be called from Java. I'll switch the emptiness test to the project's `StringUtils.isNotEmpty` and the date guard to `Checks.validateDate`, and swap the imports to match.

The condition has to keep the same meaning. Null and "" must still skip tinting. A non-empty value must still reach `parseColor`, where a malformed colour is caught as before. I'm keeping the explicit null check in front of the helper rather than relying on how the helper treats null. I still need to confirm that `validateDate` rejects a null parse result and doesn't just pass it through. Tests should cover null, empty and non-empty colours, and a date string that parses.